The app has no way to ask the account service who the signed-in user is. Screens that need the current user's profile have to make do with team or auth info, which is the wrong source. Please add a request for the current user's own information.

While in the network interface, tidy some signatures that fight their callers. Several monitor site-filter and home overview requests insist on a mutable map even though they only read it. The multi-image style upload declares a nullable payload, which forces needless null handling everywhere. These declarations should accept and return what callers actually have and expect.

Right now the network interface has `getDataService` against `/sso-api/team/auth-info` for team authorisation data, but nothing that returns the user's own profile. I am adding a GET on `/sso-api/user/info` next to it, typed as `Flowable<BaseResponse<UserInfoBean>>`. That keeps the same Flowable and BaseResponse shape the neighbouring sso endpoints use, so callers subscribe the usual way. Whether `UserInfoBean` already has the right fields for this endpoint still needs a look.

The `@QueryMap` parameters on `getUpdateMonitorSheInGoodsSiteList`, `getUpdateMonitorSheInShopSiteList`, `getUpdateMonitorSheInSiteRegionList` and `getHomeMonitorOverViewInfo` are declared as `MutableMap<String, String>`. Retrofit only reads a query map, so requiring mutability just pushes callers into copying or casting. Widening them to `Map<String, String>` accepts anything a caller already has, and existing `MutableMap` arguments still compile. I am changing `getConfigHeaders` in `RxPresenter` to return `MutableMap` because presenters add entries to it before passing it on. That is the opposite direction, so the two do not conflict.

For `uploadStyleWithMultiImage`, the generic argument `InspirationDto?` makes every subscriber handle a null that `BaseResponse` already models through its own data field. I am making it `BaseResponse<InspirationDto>` to match the other endpoints. This one carries a risk. If some caller relies on the nullable type, a missing body could now surface at the point of use rather than being checked, depending on how `BaseResponse` exposes its data. I need to check each call site and the response wrapper before trusting it.

The same cleanup touches the filter converters. Their result maps go from `Any?` to `Any`, and their read maps from `Map<String, *>` to `Map<String, Any>`. Each converter override must change together with `BaseParamsConvert`. `StockRangeBean`'s constructor names are now `minStock` and `maxStock`, so other users of that bean need updating. Tests should cover three things. First, a query map built as a read-only `Map` is serialised into the same query string as before. Second, the new user-info call deserialises a sample payload into `UserInfoBean`. Third, the stock range converter still produces the same request keys, and still leaves `stockRange` out entirely when nothing is selected.